When browsing folders quickly in the folder preview, thumbnails that finish loading after the user has already moved to another folder can land on the wrong picture in the new listing, or be applied to gallery items that were already disposed, which can throw SWT errors. For PDF and video thumbnails, late images that arrive after the gallery is stopped, or that no longer have a slot, are simply dropped and never freed, leaking native image handles. Late thumbnails should be discarded cleanly, never shown on the wrong folder, and always have their image resources released.

The background loaders call update, updatePdf and updateVideo with a count that identifies the gallery row, an index within it, and a freshly created Image. Each method posts a Runnable to the display thread, and only inside that Runnable does it read galItems1 through galItems4, pdfGalItems1 or videoGalItems1. The guard there is only a size check against whatever list the field refers to at that moment. setupFolder replaces these lists on every load and disposes their items, so a thumbnail computed for the previous folder can pass the size check against the new list and get placed on an unrelated item of the new listing.

The root of this is that the Runnable reads the field late. My fix is to capture the list references at the start of each method, while still on the calling thread, into final locals, and have the Runnable work only with those captured lists. If setupFolder has since swapped in new lists, the captured one is the old list whose items have been disposed, so I also check that the item at the index is not disposed before calling setImage. A stale result then fails that check and its image is disposed instead of being put on the new listing or on a dead widget. I prefer this to adding a generation counter: the list identity already marks which load a result belongs to, and the disposed state is exactly the condition setImage would choke on.

The size check still matters for a captured list, since an index past its end would throw on get, so I keep it and join the disposed check with a short-circuit and so get never runs out of range.

updatePdf and updateVideo also leak. When galleryStoped is true they return without disposing the image, and when the size check fails there is no else branch at all. The image-row update path already disposes in its else branch, so I bring the PDF and video paths in line: dispose on the galleryStoped early return, and dispose in a new else branch. The images list only receives images that were actually set on an item, which is presumably what gets cleaned up later, so every image either goes into that list or is disposed right away. I have not checked whether update's own galleryStoped path disposes the image, and I should look at that part of the Runnable as well. If count is something other than 1 in the PDF and video paths, the image is still neither set nor freed; the loaders probably only ever pass 1, but that needs a look.

Capturing the field inside a synchronized method also means the read is done under the component's lock, which probably lines up with wherever setupFolder swaps the lists, though I should confirm setupFolder synchronizes on the same monitor.

A test should post an update for one folder, call setupFolder for a different folder before the display runs the queued Runnable, and then check that no item in the new listing received that image and that the image is disposed. It should also cover an index beyond the list size and the stopped-gallery case for the PDF and video paths, checking that the image is disposed in each.